The ambient-sound screen is being connected so that the "ambient sound" action on the result screen opens it for the current track. Its view model still relies on older helpers for the effect output folder, the MediaStore relative path and the bundled ambient sound files. It should use the storage settings and sound lookup that the rest of the app now uses. Separately, cancelling a mix leaves the screen stuck: nothing reports that the mix ended, so playback stays blocked. A cancelled mix should end the same way a failed one does.

The mix in AmbientSoundViewModel builds an ffmpeg command from the studio track and a list of ambient inputs and writes it to outputFile. Below Android R that file goes into the effect folder, taken from MyStatic.EFFECT_FOLDER. From R on, storeMixedFile copies the result into MediaStore under MyStatic.EFFECT_RELATIVE_PATH, with IS_PENDING set while the bytes are written. The path shown in the progress dialog, outputPath, is always built from the effect folder, whatever the SDK level, and I keep that as it is. Each ambient input's path comes from AmbientSoundCopier.getAmbientSoundFile(context, surround).

The screen is now reached from ResultActivity, so the view model has to match the helpers the project uses today. I replace the MyStatic folder and relative path with StorageConstants.effectFallbackPath and StorageConstants.effectRelativePath. The sound lookup becomes the context extension getAmbientSoundFile(surround). I could keep the old helpers next to the new ones, but then two sources would exist for the same folder, and the saved file and the dialog path could drift apart. The comments that name EFFECT_FOLDER and EFFECT_RELATIVE_PATH need to name the new constants too, so they stay accurate.

The real behavioural bug is in the execution callback. On RETURN_CODE_SUCCESS it calls storeMixedFile. Any other non-success code except RETURN_CODE_CANCEL posts null to result and clears mixing. RETURN_CODE_CANCEL, though, only logs. So after a cancel, mixing stays true, and SoundAmbientActivity.startPlayback returns at once while viewModel.mixing holds, which means the user can never play again on that screen. Nothing is posted to result either, so whatever observes it, probably the progress fragment, never learns the mix is over. I make the cancel branch post null and reset mixing, matching the failure branch. I keep its own log message so a cancel can still be told apart from a failure in the logs.

An edge case is a cancel that arrives after ffmpeg has already written part of outputFile. This change leaves any partial file in place, and on R and later nothing reaches MediaStore, because storeMixedFile runs only on success. Whether a half-written file in the effect folder should be deleted on cancel still needs a look. The activity side also has to change along with this: it now reads viewModel.mixing, calls setupTrack with the intent's track, and answers the save dialog through onFileNameConfirmed. I should check that those names exist on the view model and the listener interface.

A test should pin down the following. After a cancel return code, result carries null and mixing is false, so a later startPlayback is no longer blocked. On success, the MediaStore entry uses the effect relative path, and the displayed outputPath points into the effect fallback folder on every SDK level. Each ambient input passed to ffmpeg should resolve through the context lookup to the file for the chosen sound.